The daily luck screen runs looping decorative rotation animations and a pulsing button animation, and they are never stopped. When the user leaves the screen and the activity is destroyed, these infinite animators keep running and hold onto the views and the activity. This wastes CPU and battery and leaks memory. The animations should stop when the screen goes away.

Right now startDecorAnimations builds seven ObjectAnimators on the rotating decor images. Each one has repeatCount set to INFINITE. It groups them in a local AnimatorSet and starts it. The button pulse does the same with its own local AnimatorSet. Because both sets live only in local variables, nothing can reach them afterwards, so nothing ever cancels them. An infinite animator stays registered with the animation handler and keeps references to its target views, which keeps the destroyed activity alive and keeps animating views nobody sees.

I'll keep each set in a nullable field, decorAnimatorSet and buttonAnimatorSet, assign them just before start(), and cancel both in onDestroy before calling super. Cancelling the set should also stop its children. The fields are nullable and I use safe calls, so onDestroy still works if either start method never ran. I could pause in onPause and resume in onResume, but the goal here is to stop the leak, so onDestroy is enough for now. A test should finish the activity and check that neither set is still running.